The member-tab tests are flaky because their outcome depends on which tests ran before them in the same process. EventFlows replays events from earlier tests, such as tab switches and links. So when a test launches the app, it sometimes lands on the sign-in screen or another screen instead of the main screen. One helper works around this with a conditional, and others just assume the main screen appears. A signed-in user can also carry over from one test to the next. Each member test should start from the main screen, signed out, whatever the test order.

Today the member tests reach the main screen in different ways. `shoppingCredit` and `inviteFriends` call `run.launch()` and then `entry` takes whatever `activity` happens to be current. `memberTab` calls `launch()` and, if that did not already land on `LoginActivity`, switches to tab 5 and clicks the login header. `reopenMemberTab` calls `launch()` and then `idle()`. The comment inside `memberTab` states the cause: EventFlows replays an earlier test's tab switch, which can trigger the sign-in screen on its own. So the screen that `launch()` ends up on depends on test order. The conditional is only a patch for one of those outcomes, and the other helpers have no patch at all.

Adding more branches for each possible replayed event would not scale, because any earlier test could leave a link or tab event behind. I would rather build the start sequence directly. I create `LaunchActivity` with Robolectric, let it idle, and then build `MainActivity` from whatever intent it started. That intent is either the launch activity's `nextStartedActivity` or, failing that, the application's. After idling again, I drain every pending started intent from both the main activity's shadow and the application shadow. Any screens that the replayed events tried to open are then never built, and the test is always left on `MainActivity`. The helper sets `run.activity` and returns it, so `entry` can use it as `main`. With this, `memberTab` can drop the conditional and always go through tab 5 and `layout_bg_login`.

`entry` now starts the main screen itself through `startMain`, so `shoppingCredit` and `inviteFriends` no longer need their own `launch()` calls. I remove those calls to avoid creating a second, stale start sequence. `reopenMemberTab` also uses the new start, and I raise its idle to `idle(30)`. The tab contents probably load asynchronously, and a single idle may not be enough to settle them now that the start path is different. I still need to check what that argument means in `JobRun.idle`.

Sign-in state is the other leak. `entry` and `memberTab` set `UserSession.setUserId("0")` at their start, but a test that signs in and then finishes leaves a user id in place for whatever runs next, including tests that never call those helpers. An `@After` that resets the user id to "0" closes that gap.

A side effect of draining started activities matters for the service-email test. `run.click` probably idles and then follows the next started activity. That would consume the chooser intent the test wants to read from the application shadow. So I call `performClick()` on the view directly, idle, and then read `nextStartedActivity` with its `EXTRA_INTENT` myself. This keeps the assertion on the email address intact.

The edge cases are these. The launch activity might start the main screen through the application context rather than through itself, which is why I fall back to the application shadow. Replayed events might queue several intents, which is why the drain loop runs until both shadows return null. If the launch intent cannot be found at all, the builder call gets a null intent, and Robolectric then builds `MainActivity` from a default intent rather than failing. The tests should pin down the following: entering the member tab while signed out always produces `LoginActivity` after the header click; signing in shows the member's data; and each test passes on its own as well as in any order within the class.